The navigation-args JSON adapters, starting with CancelReservationArgsJsonAdapter, build their field-name options through an opaque, unclearly named app.core.a_2 type. That makes them hard to read and maintain. They should use Moshi's real option type directly, with behaviour unchanged, so the adapters are clear to anyone who knows Moshi.

CancelReservationArgsJsonAdapter keeps a single options value built with a_2.of("reservationExpirationRealtime"). It is typed as a_2 and imported from app.core. It appears to stand for Moshi's field-name options, the table that fromJson uses to map a JSON name to an index. The name a_2 says nothing about that, so a reader has to guess. I'll import com.squareup.moshi.JsonReader, declare options as JsonReader.Options, build it with JsonReader.Options.of using the same single name, and drop the app.core.a_2 import. The reader passed to fromJson is still typed p_2. Whether p_2 accepts a JsonReader.Options in its name lookup still needs a look before I rely on it compiling.

I'm not adding a local alias. That would just hide the Moshi type under another unclear name. The sibling adapters need the same edit, including SupportArgs, MelnoTix, Reservation, CodeInput, RideHistory and PrinoZa, and PrinoZa's field order comment must stay true. The Provider and LoadType cleanups in other files are the same kind of renaming. A test should show that "reservationExpirationRealtime" still decodes as a long, and that an unknown key is skipped.